Each launch in our test helper is meant to act like a cold start in a new process, but AppCompat's record of live activities carries over from earlier tests. The new tests that check the night mode chosen on a later run can then be affected by activities left over from tests that ran before them. Every launch should start with no activities AppCompat considers active.

Right now `launch()` resets `MainActivity.selectedNavId`, `AppOpenAdManager.isShowed` and the default night mode before it resolves and starts the MAIN/LAUNCHER activity. But `AppCompatDelegate` keeps its own static collection of active activity delegates, `sActivityDelegates`, and nothing clears it. In Robolectric all tests share one process, so activities from earlier tests probably stay registered. When the app calls `setDefaultNightMode` on a later run, AppCompat probably applies the new mode to every registered delegate, stale ones included. That makes the outcome depend on test order, which is exactly what the tests for `MODE_NIGHT_NO` under "+night" and `MODE_NIGHT_YES` under "+notnight" must not do.

There is no public API to empty that collection. Tracking and destroying every earlier activity controller would spread across all tests, so I will reach the private static field by reflection and clear it as a `Collection` in the same reset block. If a future AppCompat version renames the field, `getDeclaredField` throws and the helper fails loudly instead of quietly leaking state. I also need to update the doc comment so it says AppCompat's active activities are reset too. The tests should pin down that each night-mode test gives its expected mode whatever order the tests run in.